The lambda that reacts to the offline-download lookup in the video screen refers to the standard Kotlin runtime classes and the Timber logger. Neither is what this module builds against, so the class does not resolve like its sibling observer lambdas do. It should use the same runtime-support and logging classes as the rest of the module, so the video screen compiles and links consistently. Its behaviour must not change: favourite and download state applied from the record, the error path forcing favourite off, and the loading log.

Right now `OfflineDownloadLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. It guards `viewModel` with `Intrinsics.throwUninitializedPropertyAccessException` and null-checks `getContentId()` with `checkNotNullExpressionValue`. It logs through `timber.log.Timber.d` and `Timber.e`. When the content id matches the current data, ordinal 0 reads the `OfflineDownload` record and treats only 1 as true for `getIsFavorite` and `getIsDownloaded`. It applies favourite first, then calls `updateDownloadState(false, 0L, isDownloaded, contentId2)`. Ordinal 1 logs the message and sets `isFavorite` to false. Ordinal 2 only logs.

The problem is the references, not the logic. The module's other observers, such as `FavoriteResultLambda`, `RemoveFavoriteResultLambda`, `OnIntChangedFunction` and `OnDownloadsLoadedAction`, are being moved onto the in-tree classes at the same time: `hp.Unit`, `up.Function1`, `vp.Intrinsics`, `vp.Lambda`, and the `cu.a_2` logger. This file has to follow so everything builds against one set of types. The short member names are unclear, but their mapping is the same across the siblings. `m` takes the uninitialized-property role, `f` the not-null-expression check, `a_2.a` is debug-level logging and `a_2.b` is error-level logging. I'll reuse that exact mapping rather than add a local shim or wrapper. A shim would leave this class as the only one shaped differently, and it would just move the unresolved references somewhere else.

A few things need care. `Intrinsics.areEqual` is also called on the content-id comparison, and I'm leaving that call as written. I still need to check that `vp.Intrinsics` really offers `areEqual` with the same null handling, because the guard decides whether anything happens at all. I also need to look at what `invoke` returns at the end. The siblings disagree here: `FavoriteResultLambda` keeps `Unit.INSTANCE`, while `OnIntChangedFunction` now returns `Unit.a`. So I must confirm which member `hp.Unit` actually exposes. The `throw null` after the uninitialized-property call stays, so the method still cannot fall through when `viewModel` is null.

The call order and log strings stay identical: "onChanged: got data...", "Downloaded File: %s", "onChanged: ERROR...%s", "onChanged: LOADING...". The debug-versus-error split has to survive the logger swap, with error going through `b` and the others through `a`.

A test should pin down the following:
- Ordinal 0 with a record of favourite 1 and downloaded 1 sets `isFavorite` true and passes true to `updateDownloadState`.
- Values of 0 or 2 read as false.
- A null record changes nothing.
- Ordinal 1 forces favourite false and leaves download state alone.
- A mismatched content id leaves all state untouched.
- A missing `viewModel` still throws.